The app's global Application and main-activity references live in a class with an unclear, unreadable name under a third-party ad SDK package. Every caller reaches into that package. They should read from a clearly named holder in our own framework package, so the dependency is obvious and maintainable.

Right now FacebookAnalytics.init takes its context from `i1iL1ILlll1lL_2.i1iL1ILlll1lL`, a static field inside a class under the `io.bidmachine.media3.common.audio` package. ApplicationBase.onCreate assigns that field, and MainActivity assigns it again if it is still null. MainActivity also stores itself in a second field, `IIILLlIi1IilI`. Many callers read these fields: image loading, push registration, the other analytics adapters, ads config, the renderer and the service factory. The names don't say what they hold, and the package makes our code look tied to an ad SDK's internals. I'm switching every reader and writer to `AppHolder.application` and `AppHolder.mainActivity` in `com.melnelia.framework`.

In this file that means swapping the import and the one read in init. The value passed to `AppEventsLogger.activateApp` stays the same. The holder has to keep the same semantics. Several callers compare to null or use elvis, so nullable or unset handling must still match. Other files not yet moved still need a look. A test should confirm that after ApplicationBase.onCreate, the holder returns the same Application instance that init hands to the Facebook SDK.